While a rider session runs, the rider controller has no record of how active each target camera has been. I want it to poll each camera's activity, reading the rider clock and the camera's battery, and to keep the most recent reading for each camera. The rider view can then reflect camera activity.

Right now RiderControl holds the view state, the session record and the plan record, but nothing about what each camera is doing. To poll activity, the controller needs the rider clock and camera battery readings, and those live in the production control bindings, not in the controller. So I'm adding a `bindings` property of type ProductionControlBindings that AppGraph assigns, rather than adding another constructor parameter. I'm making it `lateinit` because of the order in which the graph wires things up. The risk is that a poll which starts before AppGraph sets it will throw. The poll launch needs to happen only after wiring, and that still needs a check.

Samples go into `activitySamples`, a MutableStateFlow of a map keyed by camera id. It holds only the last CameraActivitySample per target and starts empty. Each poll should replace the map immutably so collectors see the latest map. Both new members are `internal` so tests and the poll code can reach them. A test should check that a new sample for one camera overwrites that camera's previous sample and leaves other cameras' entries alone.